When the brightness or contrast bars move quickly, or the colour mode changes while an adjustment is still being computed, the preview can end up showing an older setting. Overlapping computations finish in any order. The picture that stays on screen should always reflect the latest choices.

Today `processAsync` starts a new thread for every call, and nothing stops an earlier run. Each `process` reads `colorMode`, `brightness` and `contrast`, writes the shared `bitmap` field, and sends message 1231 to the handler. `onCheckedChanged` computes the bitmap on the calling thread. All of these can overlap, so an early run that reads old values can finish after a newer one. It then overwrites `bitmap` with stale output. The two paths can also write `bitmap` at the same moment.

I want the runs to take turns. I could add a single-thread executor, as the page-reordering callback does for its index saves, but the mode change does not go through `processAsync`. It would still race with the bar runs. Marking both `process` and `onCheckedChanged` as synchronized on the activity makes every computation wait its turn. Each run reads the settings only once it holds the lock, so the run that finishes last uses the values current when it started. The lock does not guarantee which waiting thread goes next. That is fine, because any run still waiting reads fresh values when it starts. One trade-off needs stating: a mode change now waits for a bar run already in progress. I also update both doc comments to describe the turn-taking. A test should move the bars rapidly and check that the final bitmap matches the last values. It should also change the mode during a bar run and check that the computations do not interleave.